Muting a group from its action menu does nothing today. In the friend center, a group's "More actions" menu offers "Mute", and the group action screen has a mute entry too, but both are wired to empty callbacks, so the mute-duration picker never opens and the group is never muted. Users should be able to choose "Mute", pick a duration such as "One hour", and have the group actually muted for that time. Without this, people have no way to quiet a noisy group short of leaving it, which is the only other action the menu offers.

In MainActivity, the FriendCenter route passes an empty lambda where the navigation to the mute-duration screen should go, and the GroupAction route does the same in place of the per-group mute navigation. Comments at both places say MuteDuration waits in src/pending. The Mute item renders, but clicking it goes nowhere. The fix is to pass NavigateToMuteDurationFromGroups(nav)::invoke and NavigateToMuteDurationForGroupId(nav)::invoke instead. Those helpers and the MuteDuration screen have to be brought into the build, which touches files beyond these two.

There is also an argument-key subtlety. The ConversationType doc claims MuteDuration's bundle reads the conversation ordinal under the same key as its target, but a group's identity and the mute target are different things. So I'm documenting two keys. "key:conversationIdTypeOrdinal" says whether the conversation key names a friend (0) or a group (1). "key:conversationTypeOrdinal" says whether MuteDuration targets a conversation (0) or the whole app (1). Reusing one key would let the friend/group kind be read as conversation/app, which is probably harmless for friends but wrong for groups, since a group's ordinal would read as "the whole app." The navigation helpers and MuteDuration's reader need a look to make sure each side uses the right key.

For the test, I want the end-to-end path: onboard with a friend, create a group, open FriendCenter, open the last "More actions" menu (friends come first, so the group's menu is last), tap Mute, wait for "Mute for", and pick "One hour". Then wait until that group's localMuteStatus.mutedUntil in the app state is above zero. The group-creation boilerplate in aGroupIsLeftFromItsActions (token, createGroup, reloadGroups) would otherwise be duplicated, so I'm pulling it into a createGroup(name) helper that returns the token, which is also the group's id. Each test uses a distinct phone number so onboarding doesn't collide.